The static reference to the group-buy order activity keeps pointing at a destroyed screen after it closes, which leaks it and lets other code act on a dead activity. The payment popup is also anchored to the wrong view. Both should behave correctly.

Right now bindData stores the current instance in the static pingouActivity, and nothing ever clears it. After the screen is destroyed, the field still holds that Activity. The whole activity graph stays reachable, and any caller that uses the field, probably to finish this screen from elsewhere, gets a dead instance. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have replaced it through its own bindData, and an unconditional clear would wipe that live reference. Then I call super.onDestroy.

Second, the popup is shown with showAtLocation on the view it inflated. That view has no window token yet, so it should anchor to getWindow().getDecorView() instead. A test should check three things. Destroying the activity leaves pingouActivity null. Destroying an older instance after a newer one has bound keeps the newer reference. The popup shows without a bad-token failure.